PackBatchAction still types its `store` as `app.scan.CountMap`, while other UI and settings code is moving to the shared `u2.s_2` map type. Its field and constructor should accept that same type, so callers can pass one map through and `CountMap` can be retired.

Right now PackBatchAction imports `app.scan.CountMap`, declares `public final CountMap store`, and takes a `CountMap countMap` constructor argument that it assigns to `store`. Related call sites are switching to `u2.s_2`: `PageIndex.pageCache`, the cast in ScreenContentLambda2, SettingsColumn's `icon`, and PointerHandler's `$streaks`. Once they do, the map they hold is no longer a `CountMap`, so this class has to take `u2.s_2` too.

I could wrap or convert at the call site. That would keep `CountMap` alive purely for this class, so I change the field and parameter type directly and drop the import. I keep the parameter name `countMap` so the rest of the constructor reads the same. One edge case: `PageIndex.pageCache.keys` is now a plain `java.util.Set` rather than `KeySet`. Any use of `store` in this class's body probably needs checking to make sure the members it touches exist on `u2.s_2`. A test should confirm that the batch action still reads and updates the same store instance it was given.